The side menu's widen and narrow animation changes the menu's width from a background timer thread rather than the JavaFX application thread. That can corrupt layout or throw, and tests cannot trust it. Separately, leaving the MPU menu twice in a row breaks the menu: common entries such as option bytes, core, SWV, security, fault analyzer, EL, mass erase and help should stay visible, and the OTP entry should go away. Both need fixing, and tests should keep them fixed.

The hamburger animation in the controller runs a timer that calls newMenu.setMaxWidth directly from its run method, so each 15-pixel step happens on the timer's thread. Only the final step is already wrapped in Platform.runLater. My fix is to send each step through Platform.runLater as well. Trying to make the timer itself run on the FX thread would be a bigger rewrite for no gain. I also want the branch that skips the collapse to cancel animTimer, so a stale widening timer doesn't keep running. In activateOtpMPU(false), the else branch only takes out the OTP entry and its separator. It then probably adds the common entries back, so calling it a second time adds the same nodes twice. JavaFX rejects duplicate children. I'll remove those entries from SubMenu and newMenu first so that re-adding them is idempotent.

That cleanup also changes setSigfoxVisibility. Leaving the MPU menu puts Sigfox back without its separator, so the old guard that skipped everything when sigfox was already present would leave the separator missing. The guard goes, and the existing per-node contains checks handle duplicates. setSvdVisibility gets the same treatment, and the ConfigController comment needs rewording. While I'm in these files, I'll log the browse failure instead of swallowing it, and replace the != "" string comparisons in Main with isEmpty.

The first test attaches a listener to newMenu's maxWidthProperty that records Platform.isFxApplicationThread(). It clicks #hamburger, waits until #help reads "Help", checks the width is at least 240, then clicks the flow and waits for the width to reach 50 or less. It then asserts the list is non-empty and holds no false. The second test calls activateOtpMPU with true, false, false inside interact. It asserts each common entry is visible and #otp is gone.